In the search results list, a "load more" request that is still in flight when the user refreshes or changes the sort order can land after the new first page. Its items then get appended to, or mixed into, the results of the new query, so the list shows products from the wrong sort or an earlier query. A further page should only ever be applied to the query it was requested for, and starting a new query should clear any pending load-more state.

Right now loadFirstPage and the further-page loader both build an HttpCallback on the same resultHandler, using message code 65534 for further pages. Whatever comes back under that code is treated as the next page of the current list. Nothing ties a response to the query that asked for it. If a refresh or sort change starts a new page 1 while a page-N request is outstanding, the late page-N reply still gets handled and corrupts the new results. The swipeRecyclerView also probably stays in its loading-more state across the new query.

I'll keep a query generation counter on the activity and bump it in loadFirstPage, because that is where every refresh and sort change passes. The further-page loader captures the counter value when it sends the request. It wraps resultHandler in a small Handler that forwards the message only if that value still equals queryGeneration. This is simpler than cancelling the HTTP call, which HttpUtil may not support. It also leaves resultHandler and its paging logic alone. loadFirstPage should also call setLoadingMore(false) so the footer doesn't get stuck waiting on a reply that will now be ignored. Page 1 responses themselves aren't filtered. Two quick sort changes could still race, but that is separate from this issue.

The wrapper drops both success and failure messages from stale requests. That seems right, since an error for an abandoned query shouldn't surface either. pageNumber only advances when a page arrives, so a dropped page leaves it untouched. A test should start a further-page request, trigger a refresh, deliver the old reply, and confirm the list holds only the new page-1 items with loading-more off.